The tests for WeChat and QQ on a device where neither app is installed check only the sign-in path. Sharing is never checked: if a signed-in user opens a video from the Discover tab, taps share and picks WeChat, nothing confirms that they get the "WeChat not installed" message and stay on the video screen. That flow has dialogs layered over a player, and a silent failure or crash there would go unnoticed. Add coverage that walks a real user through this path and asserts the toast text and that the video screen stays open.

The third-party job tests already drive the login screen with no WeChat or QQ installed. They read the last toast through `ShadowToast` and use `Screens.next` to check that no new screen opens. Sharing is the other place these SDKs are reached, and it has no test. I want one that behaves like a user: sign in with `Login.signIn`, wait for the main screen, switch to the discovery tab, open a known video, tap `share_icon`, pick WeChat, and expect the `no_wechat_app` string as a toast while the activity is not finishing.

The Discover feed is built from server data, so I can't look up a row by an id. I'll walk the decor view for a `TextView` whose text is "Variables and Types in Python". That title is presumably served by `StubServer`, which is worth checking. The matching text view is probably not the clickable element, so I climb parents until `isClickable()` is true and click that. This is more robust than guessing the list adapter's structure. A small recursive `find` helper over `ViewGroup` children is enough, and it returns null when nothing matches, so it can be polled inside `Screens.idleUntil`.

After the click, `Screens.next` should give me a `DiscoverVideoDetailActivity`, and I assert its class. The detail screen probably shows a mobile-network notice from the player as its own dialog fragment, and the share sheet is another dialog. So I can't assume the first fragment is the share sheet. I'll scan `getSupportFragmentManager().getFragments()` for a `DialogFragment` whose view contains `tab_weixin`, and hold the result in a one-element array so the lambda can assign it. Before tapping share I let the screen settle with `idleUntil(() -> false, 2000)`, which is just a bounded idle, so the player setup has time to finish. I idle briefly again after tapping WeChat so the toast has time to be posted.

The timeouts are generous (15 s for sign-in and the feed, 5 s for the activity). The failure messages say what went wrong: "not signed in", or a false `idleUntil`. The test pins down three things: the exact toast text, that the video activity does not finish, and implicitly that no crash happens along the way. No production code needs to change, only new imports for the views, fragments, `Login` and the activity class.